Generating a data source URL for the two Gauss database types gives each the other's connection string. Asking for gs currently yields the Zenith driver URL with dbtype=gs100, and asking for gs100 yields the PostgreSQL driver URL with dbtype=gs. Tenants configured with either type connect through the wrong driver. Each type should get its own driver and dbtype tag.

In DataSourceURLs the switch branch labelled gs100 builds "jdbc:ksql:org.postgresql.Driver:dbtype=gs:jdbc:postgresql://…", and the branch labelled gs builds the Zenith form "jdbc:ksql:com.huawei.gauss.jdbc.ZenithDriver:dbtype=gs100:jdbc:zenith:@…". The bodies themselves are correct: gs speaks the PostgreSQL protocol and gs100 is Gauss 100 (Zenith), and the dbtype tag inside each string already names the right type. Only the case labels are crossed. So I swap the two labels and leave both bodies unchanged. I do not rewrite the strings to match the current labels, because that would put dbtype=gs on the Zenith URL, which is wrong.

Other code that parses the dbtype back out of the URL may have been working around this mix-up, so that still needs a look. The postgresql and opengauss branches are not affected. For the test, I extend the existing poolOfAccountRoute case in DataSourceJobsTest. It calls genURL with DBType.GS and DBType.GS100 and asserts each result's prefix, covering both the driver class and the dbtype tag. A regression that crosses the labels again, or breaks only one side, then fails.